The recreation test in HostActivityTest builds and idles the activity by hand, so it repeats the setup that start() already does. Any change to how the shared startup works will not reach this test. Every test should start the activity the same way, and the recreation test should still be able to recreate the activity it started.

Right now start() builds HostActivity with setup(), keeps only the activity from get(), and idles. The recreation test needs the ActivityController so it can call recreate(). Because start() throws the controller away, the test builds its own controller in a local variable and then does the get-and-idle steps again by hand. That duplicated startup path can drift away from the shared one.

I'll keep the controller in a field next to activity. start() will store the controller and take the activity from it, and aRecreatedScreenKeepsItsListingAndItsSelection will call start() and use the field for recreate(). This is simpler than a second helper that returns the controller. The other tests keep calling start() as they do now and just leave the field unused. The test's assertions stay as they are: after recreate and idle, the listing and the selection made with select(3) should still be there. A new instance of HostActivityTest is created for each test, so the field does not leak state between tests.